The details header and the other screens that share its building blocks call their text, spacer, column-layout, theme and font-weight helpers through short meaningless class names. That makes them hard to read and review: you cannot tell at a glance whether a call draws text, adds a gap or reads a theme colour. Comments that mention these helpers are just as opaque. I want these shared helpers referred to by descriptive names everywhere they are used, comments included. Nothing the user sees should change: layout, colours, font sizes and weights must stay exactly as they are.

Right now the header composable in DetailsHeaderContent builds a column with xt.a, reads colours from yv0.c(composer).h and the accent constant yv0.a, and wraps the timer body in yv0.a(...). It draws every label through kn2.b, separates them with fy0.b and a be2.d or be2.f modifier, and picks weights from cl0.l and cl0.j. The code is correct, but the names say nothing about what they do. Someone reading the status or duration block has to hold a private glossary in their head, and that is the real cost here.

My plan is a pure rename of these five classes: xt becomes ColumnPolicyFactory, yv0 becomes AppTheme, kn2 becomes TextComposable, fy0 becomes SpacerComposable and cl0 becomes FontWeights. I am keeping the member names (a, b, c, h, l, j) as they are for now. Renaming members as well would touch far more call sites and signatures, and the class names alone already make the header readable: TextComposable.b with FontWeights.l is clearly bold-ish title text. Adding wrapper functions with friendlier names instead would leave two routes to the same thing and still keep the opaque classes around, so a rename is simpler.

The main thing to watch is that nothing else moves. Every argument list has to stay identical, including the trailing bitmask integers such as 196608, 3120 and 119762, the group keys passed to composer.a0, and the p(false)/p(true) pairing. Those keys and masks drive recomposition, so a stray edit there would be a real bug. AppTheme has one oddity: a is both a static long (0xFFFF5A36L, the accent) and the name of the theme-wrapper method. The call AppTheme.a(tx0.M(...), composer, 6) and the field read AppTheme.a used as a text colour must both still resolve, and a straight rename keeps that overload intact. FontWeights is also used as a local variable type in CheckedLabel, so the type name in the declaration changes too, not only the qualified reads.

This reaches well beyond the header. Other callers need the same treatment, for example FilterPanelContent (column policy and the padding spacers), KeyContent and NavLabelContent (text plus weight), CheckedLabel, OptionListContent and EpisodeItem (theme colours into hn.b), and VoiceSearchKt. Comments that spell out the old names, like the one explaining how fy0.b pads the last filter row or the one about containerColor pairing with yv0.c(composer).h, should change in the same pass so they do not point at classes that no longer exist. There are probably more call sites I have not opened yet, so I will search the whole source tree for each old name, both as a qualifier and as a bare type, before I call it done.

There are few edge cases, because behaviour does not change. I just need to avoid collisions: none of the new names may already exist in the package, or the moved theme class would shadow or clash with it. Private constructors and static members come across unchanged.

To test it, the first check is that the project compiles with no remaining references to xt, yv0, kn2, fy0 or cl0 as these classes. Beyond that, a screenshot or UI test of the details header should show that the title size (26/30 sp based on zm1.t), the description and note alpha of 0.7, the spacer heights of 4, 8, 6, 12, 14, 10 and 16, and the accent-coloured message all render exactly as before. That test should also cover a series item and a plain item, so both the "Серия" and "Время" labels are exercised.